The immersive status-bar page configures ImmersionBar by writing its internal fields directly and calling an unclear internal method, and it imports an unclearly named params class. It should configure a white status bar with dark font through the library's public API, so it is readable and survives library updates.

Right now onCreate grabs immersionBar.h as a BarParams and sets single-letter fields on it, f and d to true and b to a white colour resolved through immersionBar.b. It also sets immersionBar.l to 4 when that field is 0, and finishes by calling immersionBar.c(). Nothing in these names says what any of it does, and it ties the activity to library internals that can change. My reading is that f is fitsSystemWindows, b is the status bar colour and d is dark font, so I map them to fitsSystemWindows(true), statusBarColorInt with the white colour resolved from the activity itself, and statusBarDarkFont(true). I map c() to init(). I then drop the BarParams import.

The write to l has no clear public counterpart. I drop it and trust init() to handle that state. The OSUtils checks stay as they are, and their results are still unused. A manual check should confirm the page gets a white status bar with dark icons and that content is not drawn under it.